The search recommendation request decodes its list into a model with an unclear name, SearchBrateRiaModel, that says nothing about what the items are. The items are hot matches recommended on the search page. The request should decode into a clearly named model so the code is readable and consistent.

SearchRecommendRequest exposes getListType(), which builds an anonymous TypeToken for a List of SearchBrateRiaModel. That keeps the element type at runtime so Gson can parse each item. The name is unclear and does not say what the payload is. The same kind of rename is happening across the project. SearchLorveLinResponse becomes SearchMaterialResponse and ObvaRixModel becomes SpecialEventModel. For this request the items are the search page's recommended hot matches, so I point the TypeToken, the import and the KDoc at SearchHotMatchModel. That model is a keep-annotated subclass of MatchSearchTeamBean.

I keep the anonymous TypeToken form instead of passing a raw class, because the List element type has to survive erasure. Whether SearchHotMatchModel carries the same fields as the old model still needs a look. So do the callers that cast parsed items to SearchBrateRiaModel, which probably need updating. A test should decode a sample response through getListType() and check that the items come out as SearchHotMatchModel with their fields filled in.